Some tests in the premium suite depend on app-wide state rather than on what they set up themselves. One relies on the SDK's start having already connected billing. Another rewrites shared remote-config defaults and never restores them. This makes results depend on test order, so these tests should come out of the suite, together with similar start-dependent tests elsewhere.

Today `unpaidUserIsNotPremiumAndAdsAreAllowed` only calls `refreshPremium()` and then asserts on `PremiumChecker`. Its own comment says it relies on the SDK's start having connected billing beforehand, so its outcome hangs on application startup rather than on anything the test arranges. `removeAdsProductsAreReadAsJsonArrayOrCommaList` calls `setDefaultsAsync` twice on the shared `RemoteConfigManager.remoteConfig` and never puts the old defaults back. It probably leaks those values into whatever runs next. I could add cleanup in the `@After` method instead, but restoring remote-config defaults means knowing what the SDK's start originally set there. That is fragile, so I am dropping both tests.

The rest of the class stays as it is: the `@After` method `noPurchases` and the test that clears owned purchases with `setOwnedPurchasesForTest(null)` and asserts not premium. The same cleanup goes into the SDK-start, full-screen-ad, print and decryptor test classes, where start-dependent or end-to-end tests are removed along with their now-unused imports. In this file, `assertTrue`, `assertEquals`, `ApplicationProvider` and `RemoteConfigManager` may become unused, so I still need to check the imports. The remaining tests should pass regardless of the order they run in.